The settings screen's check listener no longer matches the rest of the app. Its switch cases use checkbox ids that the settings layout and activity no longer use, and it updates the measure-number option under an old field name, so the listener will not build. Toggling the tutorial, bar-number, highlight, touch-line, auto-scroll and prompt-tone checkboxes should again save the matching preference and, where it applies, update the in-memory setting the editor reads.

Right now `SettingsCheckListener.onCheckedChanged` switches on `buttonView.getId()` against ids such as `showintroductionagain`, `displaymeasurenumber`, `highligntnewstuff`, `drawtouchline`, `automaticallyscrollwhenaddnote` and `prompttonewhenaddnote`. `SettingsActivity` now works with `tutorialCheckBox` and `checkBoxC` through `checkBoxG`, and it reads `NoteResources.showBarNumbers`, `highlightNewStuff`, `drawTouchLine`, `autoScrollWhenAddNote` and `promptToneWhenAddNote`. `NoteResources` is also being filled out with those names. The listener's case labels and its write to `NoteResources.displayMeasureNumber` therefore point at names that are going away.

I'll switch each case to the id of the checkbox it serves: `R.id.tutorial` and `R.id.checkbox_note_c` through `checkbox_note_g`, keeping the C-to-G order that `SettingsActivity` uses. The measure-number case will write `showBarNumbers`. I'm not going to rename the preference keys ("displaymeasurenumber", "highligntnewstuff", "drawtouchline", and the rest), even though some are misspelled. Changing them would quietly reset every user's saved settings, and `SettingsActivity` and the startup load probably read the same strings. The tutorial case keeps writing both intro flags in one commit and touches no in-memory value. Every case keeps updating memory only when `commit()` returns true.

The other case bodies also need a check: they probably assign the old `NoteResources` names and should assign `highlightNewStuff`, `drawTouchLine`, `autoScrollWhenAddNote` and `promptToneWhenAddNote`. A test should toggle each checkbox and confirm three things: the right key is stored, the matching `NoteResources` field changes, and the tutorial box sets both intro flags.